The city picker and the screens that read the chosen city each repeat the same preference key strings by hand: "CITY_POSITION", "CITY_AREA_ID" and "CITY_AREA_NAME". Other settings keys such as the list auto-refresh flag and the font size work the same way. One typo in any of these copies silently breaks the saved selection or setting without any error. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now CityActivity writes the selected index, area id and area name to CacheUtils under literal strings. initData reads "CITY_POSITION" back to preselect the ScrollChoice. MainActivity reads "CITY_AREA_NAME" to relabel the local news tab, and LocalNewsFragment reads "CITY_AREA_ID" both to gate its cache and auto-refresh and as the areaId request parameter. These are only tied together because the same letters are typed in each place. So I'm moving them into the shared Constants class under CITY_POSITION_CACHE_KEY, CITY_AREA_ID_CACHE_KEY and CITY_AREA_NAME_CACHE_KEY. Every site then references that class. A small per-class constant wouldn't work, because the readers live in different classes.

The constant values have to equal the current strings, or users lose their saved city after an update. That matters most for CONTENT_FONT_SIZE_KEY. Its name fixes the "CONTEXT" spelling, but its value probably still has to be "CONTEXT_FONT_SIZE" so existing preferences keep working. I should check the Constants definitions and make sure every other caller, such as NewsDetailActivity and WebViewUtils, is switched over too. Nothing else in CityActivity changes: the intent extras "area_id" and "area_name" stay as literals, and parseInt of the saved position behaves as before. A test should save a city through onBtnSubmitClick and check that CityActivity restores the same index. It should also check that MainActivity and LocalNewsFragment see the same area name and id.